Scheduled job storages converted in place from version 0 to version 1 cannot then be moved to another database with a further conversion to the current version. Their rows keep the old layout. Moving such a storage should carry all of its data into the target and leave the source empty.

When a version 0 storage is upgraded to version 1 in the same database, its rows probably keep the V0 layout: they have no repeatStrategy value. WorksetExporterV1 builds each entity on the assumption that every row is full version 1 data, so a row with a null repeatStrategy cannot be exported correctly. That breaks the next conversion into a different database.

I want the exporter to detect such rows by a null repeatStrategy. For those rows it should build a ScheduledJobDescriptorV1 with defaults: no repeat, a zero counter, an empty string, an empty set, default keeping, false and nulls. The fields that do exist are still read: background job descriptor, retry strategy, publish strategy, status and retry. I prefer this to rewriting the rows during the 0→1 step, because storages already converted that way would still be broken. In the test class I am adding a test that converts source 0→1 in place, then converts source→target from 1 to the actual version. It asserts that the version 0 data is present in the target and that the source has no data left.